In the dashboard bulletin test, finding the "Pond cleaning on Sunday" row in the list takes a hand-written predicate that calls ChatFixture.text. The same predicate appears twice, once in the wait and once in the tap. The step should state plainly which row it wants, with no lambda to keep in step.

Right now the test opens the bulletins list and waits until AppDriver.row finds a row whose content has the text "Pond cleaning on Sunday". It then taps that row. Both calls pass the same predicate, r -> ChatFixture.text(r, "Pond cleaning on Sunday") != null, so the bulletin title is written twice across two lines. If someone edits the wait and forgets the tap, they will drift apart. The check is only "find the row that shows this text", and the lambda buries that.

I'm switching both calls to an AppDriver.row overload that takes the list and the text directly. I still need to confirm that overload exists and that it finds rows the same way ChatFixture.text did, including text inside nested child views. If it only checks the top-level view, the wait could hang until it times out. The rest of the test stays as it is: opening BDDCustom851MActivity_ and checking the page with ChatFixture.text on the decor view. The test passes if it still waits for the bulletin, taps exactly that row, and reaches the bulletin's page.